The style object used by the satellite sky plot has had its members renamed as part of a wider cleanup across the compass and sky-view code. The plot still refers to the old names for the SNR colour table and the marker painter, so it no longer builds. It needs to follow the new names while drawing exactly as before, with the same SNR colouring and markers.

Today the highlighted branch compares snr against the four ascending thresholds in SatelliteStatus.snrBuckets and picks one of five entries from style.colors. A NaN SNR fails every comparison and lands on the fifth entry. It then calls drawMarker on style.labelPaint. The non-highlighted branch passes style.index as the colour instead. The style class now exposes the colour table as colorRange and the marker painter as cornerRadius. Other widgets are being moved to renamed style fields in the same sweep, for example tmpRect, innerInset and outerInset in the compass widget. So this file has to catch up.

I only swap the member names. The threshold logic, the bucket indices and the arguments passed to drawMarker stay as they are, and so does the comment about NaN, with its reference updated. I am not restructuring the redundant lower-bound checks in the else-if chain, because that would mix a behaviour-neutral rename with an unrelated edit. The name cornerRadius for a painter object is unclear. It probably needs a look at the style type to confirm it really is the marker painter here, since a float of that name appears on LabelStyle elsewhere.

A test should pin down the following:
- Each SNR range maps to the same colour index as before.
- NaN maps to the last colour.
- The non-highlighted path still uses style.index.